Tapping a station in the charge tab's nearest-stations list doesn't open it properly. The tab's station-select handler expects the station's id, but today it is handed the whole station row. Picking a nearby station should pass its id, so the tab can open that station.

Right now NearestStationErrorScreen wraps onStationClick in a lambda. That lambda casts the action to a function of UiStationItemData and passes the whole station row straight through. The charge tab's handler, app.charge2.StationSelectHandler, takes the station's id, which is a Masker, not the row. So the click hands over an object the handler doesn't accept. Because the actions may be Java function objects, the unchecked cast hides the mismatch, and it would probably only fail at runtime inside the handler.

The simplest fix is to keep the lambda and narrow what it forwards. I'll cast onStationClick to a function of Any and call it with station.stationId. I'll also add a comment there naming the handler, and update the KDoc so it says the station-picked action is handed the id. I'm not changing the parameter type itself: it is still a Function1<*, *> that Java-side callers supply. I should still check that stationId is the same value StationSelectHandler expects.

A test should click a row in NearbyStationsScreen through this screen. It should then assert that the handler receives that station's stationId and not the UiStationItemData.